The focus-gain sound code in the screens package passes raw integers to playSoundEffect: 2 and 3 in the nine focus-gain cases, 0 for clicks elsewhere, and bare key codes and action numbers in the D-pad handler. A reader can only learn which sound each number means from comments, and the class comment here has to spell out the mapping. I want every such call to say which navigation or click sound it plays. The sound a user hears and the conditions that trigger it must not change. This keeps the code readable and reviewable as more screens add sounds.

FocusGainSoundListener picks one of nine behaviours by kind. In cases 0 and 1 it calls view.playSoundEffect(2). In cases 2 through 8 it calls playSoundEffect(3). Most cases play the sound only when focus is newly gained. That means focus.a() is true and the stored flag is false. After the check the flag is always overwritten with the current focus. Case 7 is different: it plays on every gain and never stores false. Case 8 reads its flag through ScreenActions.readFlag. The class comment exists mostly to explain that 2 and 3 mean NAVIGATION_UP and NAVIGATION_RIGHT. That is the problem: the meaning sits in prose and not in the code.

The same habit runs through the screens package. DpadSoundListener compares event.getAction() to 0 and switches on 19–22 with sounds 2, 4, 1 and 3. The throttled listeners play 3 behind a 100 ms gap check. The click actions play 0. SearchHistoryAction opens "search_prefs" with mode 0. Fixing only one file would leave the numbers looking normal, so I want to do the sweep in one pass.

The fix is to use the framework's named constants directly. In this file I import android.view.SoundEffectConstants and write NAVIGATION_UP for the two 2s and NAVIGATION_RIGHT for the seven 3s. The class comment then only needs to say which sound each group plays, with no numeric mapping. Elsewhere I use CLICK for 0 and KeyEvent.ACTION_DOWN and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT in the D-pad handler. I also use Context.MODE_PRIVATE for the preferences mode. I could define local constants in the package or a helper that takes kind and returns a sound. The framework names are the ones Android developers already recognise, though, and they are compile-time constants, so the values passed stay the same. A helper would also hide the per-case split that the switch makes visible.

The edge cases are all about not changing behaviour. Each substitution must map to the exact integer it replaces: UP for 2, RIGHT for 3, CLICK for 0. For the D-pad, 19/20/21/22 must map to UP/DOWN/LEFT/RIGHT with sounds UP, DOWN, LEFT, RIGHT. It is easy to swap DOWN and LEFT there, because the old sound numbers were 4 and 1. I leave the surrounding logic untouched, including case 7's odd store-only-on-true rule and the throttle timing. This is a naming change, not a behaviour fix. I leave the odd state type names alone; what they are is unclear, and renaming them is out of scope.

Other files still need a look for any remaining playSoundEffect calls with literals, or getSharedPreferences calls with a bare 0. Constants like these are inlined at compile time, so there is no runtime dependency to worry about.

A test should pin down the sound per kind. Use a mocked View and feed a focus sequence of false, true, true, false, true. Kinds 0 and 1 should yield NAVIGATION_UP on each fresh gain, kinds 2–6 and 8 NAVIGATION_RIGHT on fresh gains only, and kind 7 on every gain. For the D-pad listener, check each key-down direction's sound, check that key-up plays nothing, and check that the return value is false.